The request-callback binding exposes two views under names that don't match what they hold. `labelText` is really the country name, and `messageInput` is really the phone number entry. Callers reading the binding are misled, so the fields should be named for the country name and phone input they represent.

Right now `RequestCallbackBinding` declares a `TextView labelText` and an `AppCompatEditText messageInput`. Its constructor copies the same-named parameters straight into those fields. The layout around them has `phoneLayout`, `emailLayout` and `footerLayout`, and the views actually show a country name and take a phone number. The generic names hide that. I'll rename the public fields to `countryName` and `phoneInput` and keep their types. The constructor parameters keep their old names and signature, and are simply assigned to the new fields. That way anything constructing the binding positionally still compiles, and only field accesses need updating.

Every caller that reads `labelText` or `messageInput` on this binding will break and still needs a look, probably the callback dialog or fragment. The layout ids and any generated subclass may also need to match the new names. Similar renames are happening in the edit-profile, drawer and listing-form bindings. A test should confirm the view passed last in that pair lands in `phoneInput` and the text view in `countryName`.